When an existing product is opened for editing, the form is not fully restored. The customization state is only reflected in the switch, so saving may drop it. Re-opening can duplicate or misplace the images in the grid. The deal price and the local discount value are not initialized from the stored subtotal. Every field should reflect the saved product.

When the detail is loaded, the screen sets swDingzhi checked if getGoodscustomized() equals "是", but the goodDingzhi field is left unchanged. The switch listener probably updates it only on user interaction, and setChecked may not hit that path before the listener is attached. So I set goodDingzhi to "是" alongside the switch. For images, the stored comma-separated getProducturl() entries go through saveImg into mSelectList. The list is never reset first, so a reload can stack entries. I clear it, re-add the mPhotoAdd placeholder and notify mAdapter before the loop. I still need to check how saveImg positions new entries relative to that placeholder.

In the pricing branch, tvZhekou gets the ratio xiaoji / count / zhengjia and zkBar gets that ratio times 100 as an int. But mLocalSeek and tvChengJiao are left at their defaults, so the deal price is blank and any later calculation from mLocalSeek is wrong. I set mLocalSeek to the same ratio and show xiaoji / count with two decimals. A test should load a customized product with images and a discount, then confirm the flag, the single placeholder, and the price values.